The registry class still puts its opening braces on their own line, for both the class declaration and the register method. This is out of step with the same-line brace style wanted across the codebase. Bring these declarations in line with it, with no change in behaviour.

RefueledRegistry sets up DeferredRegister instances for blocks, items, block entities and sounds, plus a register(IEventBus) method that attaches each one to the bus. The logic is fine. What is wrong is formatting: the class header and the register method both put the opening brace on a new line, while the target style keeps it at the end of the declaration line. Other files are getting the same treatment, so this one should match them.

I only move those two braces up. Field initialisers, registry names, the ENGINE sound registration with its odd SoundEvent factory call, and the order of the register calls all stay as they are, so nothing changes at runtime. I'm not reformatting anything else here, to keep the change easy to review. No test targets this behaviour. A normal build and a quick launch showing the same registrations should be enough.